On the news tab, choosing a suggested search tag or a recent search record does not behave cleanly. Writing the chosen word into the search box can reopen the suggestion panel that should close, and tapping the box again afterwards does not reliably bring the panel back. Picking a word should close the panel, run the search and remember the word. Tapping or typing in the box again should reopen the panel with recent records and matching tags.

The search box currently opens the panel from two places: the focus listener and afterTextChanged, which calls showSearch whenever mEtSearch has focus. When a tag or record is chosen, the code saves the keyword, calls setText(word) and then hideSearch. Because the box still has focus at that moment, setText goes through afterTextChanged and calls showSearch from inside the selection path. hideSearch then calls clearFocus. On Android, clearing focus can hand focus back to the first focusable view, which is probably this same EditText. That would fire the focus listener and open the panel again. I want to take clearFocus out of hideSearch and let the box keep focus, while still hiding the panel and the soft keyboard.

The catch is that once the box keeps focus, tapping it again does not change focus, so the focus listener cannot reopen the panel. I'll add a click listener that calls showSearch. For the programmatic setText, a small boolean field set around the call is enough to make afterTextChanged ignore it, without dropping the text watcher. Real typing still reopens the panel, because the box is focused. A test should cover this path: focus the box, type, tap a tag, and check that the panel is GONE and the page URL carries the keyword. Then click the box, type again, and submit. Clicking once more should show the new word as the first recent record.